The phone photo adapter loads its thumbnails through an image-loading API whose classes and methods have unclear single-letter names. That makes the loading call hard to read, check or change. Thumbnails should load through Glide's ordinary public API and look the same as today: centre-cropped, square at the adapter's image size, and not cached on disk.

In getView, when the item is not null, the adapter builds a request from i_2.b(context).a(...) using "file://" plus the album path. It then calls f(), a_7(size, size) with imageSize, and a_8 with a NONE value from c.b.a.d.b.b_2, and finishes with a(holder.imageView). From what each call receives, I read them as centre-crop, a size override, a disk-cache strategy of none, and into. I keep that same sequence using Glide.with(context).load(...) as a RequestBuilder<Drawable>, then centerCrop(), override(size, size), diskCacheStrategy(DiskCacheStrategy.NONE) and into(holder.imageView). The "file://" string stays as it is, so load still gets a file URI string.

Each call's return value is discarded today. That only works if the builder changes itself in place, and I still need to check this holds for the Glide version in use. If it does not, the options should be chained instead. PhotoGridAdapter uses the same API, so it moves to Glide as well. I map its f(), g() and a_6(1.0f) to centerCrop, dontAnimate and thumbnail(1.0f). The Glide dependency has to be on the build path. A test should check that a non-null item pointing at a real image file ends up as a drawable on the cell's ImageView.